The data binding classes, BankCardBinding among them, import their nullness annotations from a bare `annotation` package and use a `Nullable2` annotation on the `component` and `root` parameters. These should be the standard AndroidX nullness annotations, so that nullability is stated the way the rest of the Android toolchain understands. Tools and the IDE can then check how callers pass a null parent view or a null component. The same cleanup is needed across every binding class, not just this one.

Right now BankCardBinding imports NonNull and Nullable2 from a package just called `annotation`. Its static factories are the deprecated bind(View, Object) and the three inflate overloads. They mark the inflater and view as @NonNull, and the optional ViewGroup root and Object component as @Nullable2. The `annotation` package and the `Nullable2` name are unclear to me. Lint and the IDE probably don't treat them as the usual AndroidX nullness markers, so passing null for root or component isn't checked the way it should be. It also looks out of place beside the androidx.databinding and androidx.recyclerview imports already in the file.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write @Nullable wherever @Nullable2 appears. Method bodies stay the same. The deprecated ones still delegate to ViewDataBinding's bind and inflate with R.layout.a_bankcard, and the no-parent overload still passes null and false. I don't add an alias or a shim for Nullable2. That would keep the odd name alive, and every use is in generated-style binding code that I can edit directly.

The same swap applies to AccountBinding, AStockBinding, WebViewBinding4, HotStockBinding and probably other binding classes too. After that I still need to search the project for remaining uses of `annotation.Nullable2` or `annotation.NonNull`. The build also has to depend on androidx.annotation, which still needs a look. The meaningful check is a clean compile. Behaviour doesn't change, so there is nothing else to assert beyond the existing inflate and bind paths still returning a binding.